Several behaviours of the shop's home tab and comment list have no regression tests. A tap on the first banner image should open the first ad's goods. The top bar should stay fully opaque after a small scroll far down the list. The banner and the two side headers should come back when the tab's view is rebuilt. On the comment screen, a failed load-more or refresh should stop its "正在加载..." or "正在刷新..." spinner instead of leaving it running. These are easy to break without anyone noticing, so the existing goods tests should cover them.

The home-tab test currently waits for a banner page to show its colour, clicks it and checks that the product detail activity starts with goodsID 6. It then pages through the grid until there are 15 rows and confirms that no further rows arrive. It never checks the first banner slot, the top bar's alpha deep in the list, or what happens when the tab's view is built a second time. The comment test ends after the "请先购买该商品" toast and never covers requests that fail.

For the first banner I set the pager to item 0 without smooth scrolling and let it go idle. ViewPager child order does not follow page position, so I look for the child whose getLeft equals the pager's getScrollX rather than taking child 0. Clicking that child should start the detail screen with goodsID 4.

For the top bar, the check goes right after the grid reaches 15 rows, while the list is far down. A further scroll of 10 pixels must leave the background of rl_top_bg at alpha 255. The fade is probably worked out from scroll deltas, and a small step could then drop it below full opacity, which is what this check catches.

To rebuild the tab, I detach and reattach the first fragment with commitNow, much as the pager would. The grid fills asynchronously, so I take the fresh view, wait until its recyclerView has more than two children, and then assert that home_banner, sv_left and sv_right are all present. That needs an assertNotNull import.

For the failures I stop the server and scroll the comment list to the bottom twice, idling after each, so that a load-more fires and fails. Then I assert that "正在加载..." is no longer on screen. I also build a new CommentActivity_ with the same intent while the server is down and assert that "正在刷新..." is missing from its recycleView after idling. This keeps both spinner paths covered.